The singleton composable lambdas here, and across the app, are built by calling the Compose runtime's internal implementation class directly. That ties us to a runtime detail. They should use the runtime's supported way of creating composable lambdas, keeping each lambda's key, tracking flag and content unchanged.

Today `MetroProgressComposables` builds `loadingContent`, `stepContent` and `completedContent` by calling the `ComposableLambdaImpl` constructor with the tracking flag first, the group key second and the content block third. Constructing that class ourselves probably breaks when the runtime changes it. `composableLambdaInstance` is the runtime's own creation path and returns the `ComposableLambda` interface, so I'll switch to it. The catch is argument order: it takes the key first and the tracked flag second. If I swap the names without reordering, the key and the flag end up in each other's slots.

The same pattern shows up in many other singleton objects and in `PickerListBuilder`, which uses tracked `true` per item, so every call site has to move together. Explicit field types become `ComposableLambda`. I'll search for any leftover `ComposableLambdaImpl` references. A test should check that every instance keeps its original key and tracked value and is reused across recompositions.